Call sites of LVButton pass the button theme configuration under inconsistent argument names: style, buttonStyle, config and format. Some also use isEnabled and label where others use enabled and text. The debug Google sign-in bottom sheet should pass its primary and secondary button configuration the same way as the rest of the app, so the button API stays uniform and easy to read.

In GoogleSignInDebugBottomSheetContent, two LVButton calls pass LVAppDalteTiaTheme.buttons.primary and buttons.secondary under the name style. Other screens use buttonStyle, config or format for the same thing. That scatter is the problem: one button component is being driven through several differently named parameters. I'm settling on configuration as the single name across the app. Along the same lines, isEnabled becomes enabled and label becomes text where they occur.

In this file the change is just renaming style to configuration on both buttons. The modifiers, text, onClick handlers and spacing24 bottom padding stay exactly as they are. These buttons have no enabled or label arguments, so nothing else here needs touching. The other LVButton call sites and the LVButton signature itself need updating together, otherwise the build breaks. There is no behaviour to test. A successful compile, and unchanged previews or screenshots of the sheet, would confirm the buttons still render with the same themes.